Pricing an order summary forces callers to build both the logged-in request and the no-account request every time, even though only one is ever sent. The no-account request needs contact data, agreements and more, which a logged-in flow may not have. Callers should be able to pass just the body that applies.

Today `calculatePrices` on `OrderSummaryRepository` takes a non-null `NetworkOrderSummaryRequest` and a non-null `NetworkOrderSummaryNoAccountRequest`, and its doc says the implementation picks one. In the implementation the logged-in body goes to the client prices endpoint and the no-account body goes to the public web endpoint. A caller still has to fill a full `NetworkOrderSummaryNoAccountRequest` (email, names, phone, diets, agreements, and so on) just to satisfy the signature. The fix is to make both parameters nullable and reword the doc so that callers supply one body or both.

I could split this into two methods, but keeping one entry point leaves the session choice inside the repository, where it lives now. That makes the null cases matter. The implementation has to cope when the branch it picks gets a null body. It should probably return an error `ApiResult` rather than throw, and that code still needs a look. Fakes and other implementers of the interface need the new signature.

Tests should cover three cases:
- With a session and only the logged-in body, the client endpoint is hit.
- Without a session and only the no-account body, the web endpoint is hit.
- When the needed body is missing, the call fails in a controlled way.